When the main screen is closed, it stays subscribed to the app's event bus, and so does its category tab. Closed screens are therefore kept alive and can still react to events after they are gone. This happens whenever the user leaves and comes back, so stale handlers pile up. Once the main screen and the category fragment are destroyed, neither should be registered with the event bus. A test should check this.

MainActivity is put on the default EventBus when MainStartRunnable registers it. F_fenlei probably registers itself during its own setup, since it has bus subscriptions. Neither one unregisters. After the activity or fragment is destroyed, EventBus.getDefault() still holds them. They leak and can get stale events. The fix is to unregister in onDestroy for both, after calling super. This matches where they are torn down. It also works whether the registration happened in the runnable or in the fragment. I am not moving registration into onCreate/onStart, because MainStartRunnable registers only after the server answers. I still need to check that unregistering is harmless if that registration never ran, for example when the server call fails. If EventBus does not tolerate unregistering an object it never registered, I need an isRegistered check before unregistering.

In ShoppingTest I need the ActivityController from start() instead of only the activity, so the test can drive the lifecycle. I will keep it in a field next to main. The category-tab test already lands on the F_fenlei page, so I can take the fragment there and call controller.destroy(). Then it checks that EventBus.getDefault().isRegistered is false for both main and the fragment. That pins down the wanted result: destroying the main screen also takes its category tab off the bus.